The filter/screen dialog registers its confirm, reset and dismiss observers against the hosting activity, so they stay active after the dialog closes. Each reopen adds another set, and stale dialogs keep reacting to events. Closing the dialog should end its observation.

In the setup code the dialog casts getContext() to FragmentActivity and observes viewModel.mUIChangeListener.confirm, and probably reset and dismiss too, with the activity as lifecycle owner. The existing comment already admits these observers outlive the dialog. LiveData only drops them when the activity is destroyed. So every time the dialog is shown and dismissed, an old observer stays attached, still holding the dialog and its listener. Later emissions can fire callbacks on dismissed instances or fire them more than once.

The natural place to fix this is onDismiss, which already calls onDestroy on every dismiss. There I call removeObservers(owner) on confirm, reset and dismiss, using the same activity cast. A narrower removeObserver call would mean keeping references to the anonymous Observer instances. Since this dialog is probably the only thing observing these fields on its own view model, removing every observer for that owner is simpler and probably safe, though I still need to check that nothing else attaches to them with the activity. I also update the comment so it says onDismiss removes the observers. A test should show the dialog, dismiss it, then trigger confirm and check that the old listener is not called. After a reopen, it should be called exactly once.